AccountDestroyPresenter does not match the account presenters that are being moved to a type-parameterised BasePresenter and a single ApiException failure type. It extends BasePresenter with no view type and still overrides onFailed with ApiException2. It needs to follow the shared contract so the account module builds consistently.

Today AccountDestroyPresenter extends BasePresenter with no type argument. Both of its request callbacks override onFailed(error: ApiException2) and pass error.msg to the view. The view is reached by casting, as in (view as AccountDestroyView?)?.onSuccess4() and onTokenSuccess/onTokenFailure. The other account presenters now declare the generic BasePresenter with their nested view interface, fully qualified, and their callbacks take ApiException. This one has to follow, or its overrides stop matching the callback interface.

I'll give BasePresenter the type argument AccountDestroyPresenter.AccountDestroyView and change both onFailed signatures to ApiException. I'll keep the existing casts for now. They're redundant once the type is known, but PhoneBindPresenter still uses the same pattern, so dropping them can be a separate cleanup. I still need to check that ApiException exposes msg the way ApiException2 did, because this file reads error.msg and not errorMessage. A test should confirm that both failure paths still deliver that message to onFailure and onTokenFailure.